The handler in the local music screen identifies its "refresh the song list" message with a bare literal 0, while the other messages use named tags. That is easy to misread and could silently clash with another tag's value. The refresh message should get a descriptive name used consistently wherever it is sent, handled or mentioned, with no change in behaviour.

Right now, once the scan results arrive, the method that stores them in mMusicInfos builds a Message with what set to 0 and the list as obj, then sends it to mHandler. In handleMessage, case 0 casts obj to List<MusicInfo> and calls initData, while the sidebar case already uses TAG_HIDE_SIDEBAR. The comment above hideSideBar also refers to the pending "what=0" refresh that removeCallbacksAndMessages(null) drops. The magic number is the only unnamed message id, so anyone adding a new tag could pick 0 by accident and the handler would mistake it for a list refresh.

I'll declare a named int constant in the class alongside the other tags. I'll keep its value at 0 so nothing changes at runtime, and check that it stays distinct from TAG_HIDE_SIDEBAR and any other tag. Then I'll use it at the send site and in the switch, and update the hideSideBar comment to use the name. I'm only renaming here. A test should confirm that delivering music info still reaches initData and that hiding the sidebar still works.